The SDK currently has no way to put stops into the engine's trip or to take them out. RouteMgr can build a list of stops, but nothing sends that list on to the native copilot manager. It also cannot remove the next stop, the final stop, or a stop at any other index. Callers who plan a route from Java need both operations. They must be able to pass the add purpose and the route preview mode as well, so the engine builds the trip the caller asked for.

Today CopilotMgr only tracks whether copilot is active and forwards startup parameters to CopilotApplication. It holds no handle to the engine's copilot manager, so Java cannot call anything on it. The other managers are bound when the engine calls a static initializeJavaPointers with a raw pointer. I'll follow that pattern here and wrap the pointer in a CopilotMgrNative that does not own the memory (cMemoryOwn false), because the engine keeps the manager. The handle stays null until that call arrives, so any call made earlier would fail. That is probably acceptable, since the engine calls the initializer at start-up, but it is worth a look.

RouteMgr is to reach these methods by reflection. They take plain ints for purpose and preview mode, and CPIKAddStopPurpose.swigToEnum and CPIKRoutePreviewMode.swigToEnum turn those ints into the module's enums. This works only if RouteMgr's enums are numbered the same as the copilot module's, so a test should compare the two sets value by value. To add stops, I convert each Stop into its SwigStop and add it to a new SwigStopList. Add takes a copy, so I can delete each SwigStop at once, and then delete the list after the native call. Deleting a stop only forwards the index, including RouteMgr's NEXT_STOP and FINAL_STOP values. Tests should cover an empty StopList and check that the stop count in the list handed to the engine matches the input.